The shared signup helper for tests always types "+1" as the country code. That keeps tests from signing up a Chinese (+86) number through the launch screen, such as a company's legal person. The helper should take the country code as an argument, and every existing caller should keep working.

AdministratorLoginActivityTest.signup clicks the signup button on LaunchActivity and builds AdministratorLoginActivity from the started intent. It then fills et_country_code, et_phone and et_password and presses next. The country code is fixed at "+1", so any test that needs a "+86" account, like the company-detail contacts test for "+8613800000001", cannot use this real path. Such a test would have to sign up and set tokens by hand instead.

I am adding a code parameter before phone instead of writing a second helper. That keeps one path through the signup screen. The cost is that every caller changes. AddProfileActivityTest and the two calls inside AdministratorLoginActivityTest itself now pass "+1" explicitly, so their behaviour stays the same. CompanyDetailActivityTest can then call signup with "+86" and "13800000001". The tests should still check that "+1" signups behave as before: the refused result code 2 and the admin RESULT_OK.